Today every revenue code for tax obligations is shared by every state, and nothing records which kind of assessment a code belongs to. When picking a code for a company's state-level obligations, the list should show only the codes of that kind of assessment. It should also be narrowed to the given state's codes plus the codes tied to no state. Then users stop picking codes that belong to another state.

Right now CodigoReceitaObrigacaoFiscal holds only its own fields, and toString returns codigo. It has no link to a UnidadeFederativa and no field for the kind of assessment. So a query can only list every code, with no way to narrow it per state or per assessment type. I'm adding a ManyToOne uf joined on ID_UF, plus a Short tipoApuracao, each with a getter and setter. A lookup service can then filter on "tipoApuracao = :tipo" and, when a uf is given, on "uf = :uf or uf is null". Existing rows with a null uf stay valid as codes for every state. I'm leaving the relationship optional rather than making a code required per state, so current data keeps working.

The table needs an ID_UF column and a column for tipoApuracao. That migration probably lives in a schema script I still need to check, along with how tipoApuracao maps to a column name. A test should pin down two things. First, a code for another state is excluded. Second, codes with a null uf still appear. A null uf argument should return every code of the assessment type.